The binding class for the payment transaction message layout implements a_2 and looks up its action button, icon and message switcher through b_2.a, both from t2. These names are unclear, so nobody reading the class can tell what contract it meets. The class also gives callers no way to get its root view. The binding should present itself as a standard AndroidX view binding, so callers can handle it like any other binding and inflate it with one.

Today LayoutPaymentTransactionMessageBinding implements t2.a_2 and finds each child through b_2.a(rootView, id). Inside a labelled missingId block it checks the action button, the icon image and the message switcher in turn. The first null breaks out, and the code then throws a NullPointerException naming the resource. The class keeps a private ConstraintLayout rootView, but nothing in this file hands it out. The contract and the lookup helper are unclear names, not the androidx.viewbinding types every other layout binding should share. I am making the class implement ViewBinding and replacing each b_2.a call with ViewBindings.findChildViewById. That helper is generic, so the typed assignments need no casts.

ViewBinding requires getRoot(), so I am adding an override that returns rootView with the ConstraintLayout return type. Callers then get the concrete type without a cast. The missing-view behaviour should stay exactly as it is: the same lookup order, the same break on the first null, and the same exception text. Sibling bindings such as LayoutPaymentTransactionTimerBinding, FragmentEmailLinkBinding and FragmentDepositDmcBinding get the same treatment. Any callers that referred to these classes as a_2 still need a look. A test should inflate the layout and check that getRoot returns the inflated root. It should also check that a layout missing, say, the icon id throws with "Missing required view with ID:" and that resource name.